When someone asks for a registration code with a phone number the server refuses, such as one that is already registered, the app acts as if a code was sent. The "获取验证码" button is disabled and starts its 60-second countdown, and the user never learns why no SMS arrives. A refused request should instead show the server's message, for example "该手机号已注册", as a toast. The button should stay enabled with its normal label so the user can fix the number and try again.

In BaseActivity the code-request observer's onSuccess takes any response string that gets through SimpleObserver as a sent code. It goes straight into a 60-second CountDownTimer that drives the button text. codeCv is left disabled until the timer finishes, presumably because it was disabled when the request went out. The body itself is never looked at, so a refusal that comes back as a normal response, with a statusCode other than the one meaning "sent", runs the same path as a real send.

I plan to parse the data with JSONObject at the top of onSuccess and start the countdown only when statusCode equals 107. For any other code I re-enable codeCv, show the server's message with showToast (falling back to "获取验证码失败" when the message field is absent), and return. If the body can't be parsed as JSON, I re-enable the button and return without starting the timer. I'd rather the user can retry than be stuck behind a countdown for a code that may never come. I check 107 explicitly rather than listing refusal codes such as 113, because an unknown status shouldn't lock the button.

The test goes through the real flow. It starts a BackendServer on a resources folder whose /sms/reg answers 113, points NetWorkManager at it, opens RegisterActivity from LoginActivity's register button, enters a number, ticks the agreement and clicks confirmSure. It then checks that the request hit /sms/reg, that the latest toast reads "该手机号已注册", that codeCv is enabled, and that codeTv still reads "获取验证码". The server is shut down in a finally block.